The message tab has several related faults. After a message is deleted or added, the per-device list of days that have messages can end up with another device's days, or lose the right ones. Opening a pir or lock_open event with only an image makes the calling thread sleep for a second, and the photo can open before the image has finished downloading. The panorama setting for events comes from whichever device is selected, not from the device that produced the event, and it fails when no device is selected. Stopping the background checker while it is paused can leave its thread waiting forever. All of these should behave correctly.

In the day bookkeeping after a delete or replace, the code mixes two collections. On delete it removes the date from the list that availableDaysMap holds for the selected device, and also from the separate availableDays field. On replace it checks and extends only availableDays, then puts that list into the map under selectedDevice's id. If availableDays belongs to a different device, or is simply stale, the map entry for this device is overwritten with the wrong list. The map's list for the device is the only source the code uses as device-keyed. I will read and change only that list in both branches and no longer touch availableDays here. Whatever other code reads availableDays probably needs a look, so it stays in sync or is derived from the map.

In the event-click path, media_is_pano comes from selectedDevice.getCat().equals("panocam"). That is the wrong device when the event comes from another camera, and it throws when selectedDevice is null. eventDeviceId is already known at that point. So I will look up the CloudDeviceInfo through CloudConfig.getCloudStorage().getDeviceInfo and work out the flag once, with a null check and the constant on the left of equals. Both the photo branch and the video branch will use that value.

The image-only branch starts a background runnable that downloads the image with retries. The calling thread then sleeps 1000 ms and starts PhotoActivity, whether or not the download has finished. That blocks the caller and races the download. Waiting longer, or joining the worker, would still block the caller. The clean option is to have the worker, once its download loop ends, post the activity start to uiHandler. The activity then opens after a successful download or after the retries run out, on the main thread, and the caller returns at once. The early return inside the worker loop will now skip opening, whereas today the photo opens in that case anyway. Because isPano and eventDevice are final locals, the posted runnable can capture them.

The checker thread loops with while(paused) awaitResume(). The comment says stopChecking calls notifyAll, but if stopping does not also clear paused, the thread wakes up, sees paused still true, and blocks again, so it never exits. Adding !stopped to the condition lets a stop break the wait. The loop code that follows probably already tests stopped and ends, and I should confirm that.

Tests should cover these cases. A replace for device A while availableDays holds device B's list must leave B unchanged and add the date only to A's entry. A delete must change only that device's entry. An image-only event should open the photo only after the download callback, with the pano flag taken from the event's device, including when no device is selected. Calling stopChecking while the checker is paused should end the thread.